With "Remember last channel" on, which is the default, reopening the app should go straight back to the channel the viewer was last watching. Today that resume is not reliable across an activity restart. Viewers expect to land on their last channel, so this needs to work and be pinned by a test.

The live TV state comes from rememberLiveTv, which today receives the MainActivity alongside the context. The home screen passes that activity straight through. Because the live TV state reaches back to the activity, it is probably tied to a single activity instance. The "last channel" should be read from and saved to the profile or storage instead. I am dropping the activity parameter so rememberLiveTv relies only on context, profile, user, providers, the active provider, the screen and liveViewingChannel. I am also updating the DvstreamHome call site. Other callers of rememberLiveTv still need checking.

The existing UI test already chooses "Harbor News", presses channel down to reach "2  City Today", and waits for bytes on "p1::102". I am extending that test and renaming it to cover the return. After the channel change it recreates the activity through the scenario and waits for "2  City Today" again. That checks that the remembered channel is the one selected last with channel down, not the one first chosen. It also checks that the default setting is on without any extra setup.